The option drawer manager's public API uses method names with a stray "2" suffix: hideOption2, enableOption2, showAppOption2, updateEmptyOption2, the update and delete methods for option counts, and others. Nothing explains the suffix. It also disagrees with the class's own log messages, which say "hideOption()", "enableOption()" and so on. Callers across the browser, JS bridge, scheme handling, buttons and the option adapter must use these confusing names. The methods should have their plain names, with no change in behaviour, so that code, logs and call sites read the same and the API is easier to use.

OptionManager exposes a family of methods that all end in "2": setOptionDrawerHeight2, showSoftInput2, hideOption2, enableOption2, showDropdown2, showAppOption2, getAppOptionData2, deleteOptions2, updateCountOptions2, updateInputOptions2, updateEmptyOption2, deleteAddPrdOptions2 and updateCountAddPrdOptions2. Why they carry the suffix is unclear. Their siblings in the same class (showOption, disableOption, hideOptionIfEnabled, adjustDrawerHeight) have no suffix. The debug and logger lines inside these methods already use the plain names, for example "hideOption()", "enableOption()!!!!!!!!!!", "getAppOptionData()" and "setOptionDrawerHeight(". So the logs and the code disagree about what is running.

What's needed is purely a rename. Each suffixed method drops the "2", and its body stays exactly as it is. I don't want to add plain-named wrappers that delegate to the old ones, or keep deprecated aliases. That would leave two names for every operation, and the confusion would stay. The class is used through a singleton from a known set of callers, so a clean rename is practical. showAppOption and getAppOptionData will then share their names with the JavaScript functions they run ("javascript:showAppOption()", "javascript:getAppOptionData()"). That is a readability gain, and the script strings themselves must stay untouched.

Inside the class the internal calls must follow. adjustDrawerHeight calls setOptionDrawerHeight. The search-field handler calls showSoftInput. hideOptionIfEnabled and disableOption call hideOption. onEditorAction's switch over OPTION, EMPTY_OPTION_COUNT and the count cases calls updateInputOptions, updateEmptyOption, updateCountOptions and updateCountAddPrdOptions. retryRunnable calls getAppOptionData. The delivery-type, delivery-charge, option and add-option click handlers call showDropdown. The quantity-change and delete callbacks dispatch on SelectedOption versus SelectedAddOption. ScreenUtil.getScreenWidthInPixel2 belongs to another class, and I leave it alone.

Outside the class I need to update PopupBrowser (hideOption and showAppOption around its animations), HBBrowserJSBridge.showOption and SchemeManager (enableOption), HBButtonToggle (showAppOption), HBButton and BrowserManager (hideOption), and OptionAdapter (updateEmptyOption on the minus and plus paths). The JS bridge's own @JavascriptInterface method is already called showOption. Only its call into OptionManager changes, so the web-facing name is unaffected.

There are a few risks to check. showDropdown is protected, so a subclass might override showDropdown2. That still needs a look, because a stale override would silently stop overriding. I also need to confirm the class has no existing methods with the new names and matching signatures that would clash. ProGuard keep rules, reflection, or other modules might refer to the suffixed names as strings, and the compiler would not catch those. A project-wide search for each old name should turn them up.

The compiler is the main check here, since every missed call site fails to build. Beyond that, the existing behaviour should be pinned down so it provably does not move. updateCountOptions should still send a "selectedOptions" payload with idx and cnt, and updateInputOptions should still use "selectOptions" with dispType "input". updateEmptyOption should send only optionCnt and version. hideOption should still cancel pending retries. The adapter's 999 upper bound and the "> 0" lower bound on counts should also be unchanged.